The in-app web page screen misbehaves in several ways. Every link a page follows, including links to unrelated sites, opens inside the app's own web view. Ordinary links also get percent-decoded before loading, which mangles them. An organisation name or file name containing an apostrophe, backslash or line break breaks the JavaScript callback that hands it back to the page. An uploaded URL without a dot crashes the screen. The file picker will upload files from the app's own private data directory. Wanted: only the app's own sites load in place, other links open in the system handler, callbacks survive any name, and these cases stop failing.

Today `shouldOverrideUrlLoading` runs every URL through `URLDecoder.decode` before looking at it. If the URL starts with "url" or "URL", it strips the prefix and passes the rest to `jsInteractive`. Any other URL is loaded with `view.loadUrl(url)`, and then the method also returns `super.shouldOverrideUrlLoading`. So an ordinary link is decoded first, which turns sequences like %2F or '+' into other characters. It is then loaded inside the web view no matter where it points, and the loadUrl call plus the super return can make the load happen twice. I'll move the decode inside the bridge-prefix branch, because only that branch needs it. Normal links then reach the web view untouched.

For the other links I want a simple origin test: same scheme, host and port as one of `CommConstant.HTTP_URL_PRE`, `CommConstant.HTTP_URL_FILE`, or the activity's `url` field, which is probably the page the screen was opened with. The name `url` is confusing here because the callback parameter has the same name. Inside the new helper it refers to the field, so I'll name the parameter `target` to keep the two apart. A null entry in the list is parsed as an empty string so it never matches. A match returns false, and the WebView loads the link itself; that is the documented way and avoids the double load. A non-match goes to `Intent.ACTION_VIEW` and returns true. If no app handles it, I catch `ActivityNotFoundException`. `Uri.getPort()` gives -1 when no port is written, so a link that spells out the default port won't match a base URL that omits it. I accept that. Schemes such as tel: or mailto: have a different scheme, so they go to the system, which is what users expect.

The callbacks build JavaScript by gluing values into single-quoted literals: `returnOrgInfo`, `returnFileUrl`, `returnCardImage` and `returnCardVideo`. A quote, backslash or newline in a name ends the literal early and the page gets a syntax error. A small `jsEscape` helper escapes backslash first, then the single quote, \n and \r, and I apply it to org name and code, attachment names and file types. Null stays null, so the concatenated text is still "null" as it is now. The URL arguments keep going through `webJsUrl` or directly as before; I'm not touching them.

In the image and video result handling, `url.substring(url.lastIndexOf("."), ...)` throws when the URL has no dot, because the index is -1. I'll keep the index in a local and append an empty type when it's negative.

In the file-pick path, the existing check accepts any file that exists and is a regular file. I'll also require that its canonical path does not start with the canonical path of `getApplicationInfo().dataDir` plus a separator. Canonical paths resolve ".." and symlinks. The trailing separator stops a sibling directory whose name merely begins with the same characters from matching. `getCanonicalPath` can throw `IOException`. The surrounding try already exists for the FileChannel work, but whether its catch covers `IOException` still needs a look. I need two imports: `Uri` and `ActivityNotFoundException`.

Tests should pin down these cases. A "url:" link still reaches `jsInteractive` decoded. A same-host link returns false and keeps its percent-encoding. A foreign-host link starts an ACTION_VIEW intent, and nothing crashes when no handler exists. An org name with an apostrophe produces valid JavaScript. A URL without a dot gives an empty file type instead of an exception. A file under the app's data directory is ignored while one on shared storage is still uploaded.